The news screens that share the common news activity base class no longer build. The class still calls an older API surface: read marking through a user database, category and page reloads on the view model, news close and exit events, a banner load task with a failure controller, and an "ads initialized" flag. None of these exist in the project any more. The screen should compile and work with the current view model, feed items, ad views and application flags. It should keep loading the list, marking news as read, removing items and showing the back interstitial, and it should release its ads when the screen is destroyed.

Right now AbstractNewsActivity2 breaks on several fronts. It imports BannerLoadTask, NewsCloseEvent, NewsExitEvent, BrowserUiController, NewsRepository and UserDatabase. It calls viewModel.reloadPage and reloadCategories, reads BaseApplication.adsInitialized and adsSuspended, and uses a news.setRead setter. Its inline observers expect categoryLive to carry a list of category-name strings and listLive to carry paged items with an id. The view model no longer fits that. NewsViewModel is a plain ViewModel with untyped MutableLiveData. CategoryLoader posts a single News to categoryLive. NewsListCollector posts a list of app.feed.CategoryItem to listLive and keeps the cursor in query. The loading entry point is now loadNewsList. So the activity is wired to shapes that have gone away.

I'll rebind the activity to what exists rather than rebuild the old pieces. There are two options. One is to recreate reloadPage and a string-category API on the view model. The other is to point the activity at the handlers that already understand the new payloads: HistoryActions with their numeric modes for the title menu and the four observers, and HistoryListFactory for the adapter. The collector and loader already settled on News and CategoryItem, so adding a second API would only fork the data flow. The old handleCategories, the inline observers and the category popup go into a comment block, not a delete, so the intent stays readable. Those helpers reach back into the activity, so viewModel, adapter, loadCount, hasMore, loading, reload, removeItem, showBackAd and loadBanner lose their private modifier. I'm adding retryCount, and isFinishingOrDestroyed gets a local definition because loadBanner already calls it.

The smaller swaps are these. The launch in onCreate runs CategoryLoader directly on Dispatchers.IO, cast to a suspend block, since it is a SuspendLambda. The read insert goes through markNewsRead, and I still need to confirm its signature takes the same id type in both call sites. News is marked with isRead. The adapter item in removeItem is cast to CategoryItem to read its id. The holder from EventBus is cast to IntegerHolder. The showLoadingThen call switches to positional arguments, probably because the callee doesn't expose those parameter names. The click helper is now app.view.onClick, imported under the old name so the call sites don't change.

On ads, the banner is an AdView now, and onFailure is null until BrowserUiController exists. The adsInitialized check becomes adsReady. The adsSuspended branch is parked until the ads area provides that flag. While it is parked, a suspended state falls through to the paused and load branches, and that is worth keeping in mind. onDestroy currently calls show() on each loaded ad session while tearing down, which is plainly wrong. It should call destroy() so native ads are released with the activity.

Two behaviours go away for now. The close and exit event observers that called removeAllItem can't be registered while those event classes don't exist, so a NewsDetailActivity won't auto-close on them yet. I'll leave removeAllItem commented beside them so both come back together. removeItem keeps its contract: only the first match is removed, and the list is resubmitted even when nothing matches.

A Robolectric test in the ui.news package against the local backend should check a few things. The first load turns the refresh spinner off and fills the adapter with CategoryItem entries. removeItem with a present id drops exactly one item, and with a missing id leaves the count unchanged. Opening an item marks it read and stores the id. Destroying the activity clears adapter.activity and calls destroy, not show, on the loaded ad sessions.